The ContactListViewModel provider is typed against unclear short names, vo.a_2 and so.a_2, and resolves dependencies through a method called e. The dependency-injection scope and parameter types it actually uses cannot be read from the code. It should state the real Koin Scope and ParametersHolder types and use the readable lookup method.

ContactListViewModelDefinition is a Function2 that receives a scope-like p1 of type vo.a_2 and a p2 of type so.a_2. It builds ContactListViewModel by calling p1.e with a class and two nulls for each of five named arguments. The opaque names hide what the object really is: a Koin definition taking org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I plan to write those fully qualified types and call Scope.get(KClass, qualifier, parameters) with the same null qualifier and null parameters. The named-argument mapping stays as it is. repository still gets RoleRepository, contactRepository gets ContactRepository, and p2 remains unused.

The same rename runs through the message, admin contact, admin visitor and actuator definitions. I should check the remaining providers too so none still refer to vo.a_2, so.a_2 or e. A simple module check, or resolving ContactListViewModel from a test Koin module, should confirm that the provider compiles against the Koin types. It should also confirm that each parameter receives the dependency it expects.